The hand-maintained Thrift structs in the discovery package describe field wire types with bare numeric literals: 11 for strings, 8 for 32-bit ints, 15 for lists, 6 for shorts and 0 for the end-of-struct marker. Reading or reviewing these classes means remembering that numbering, and the comments explaining the codes tend to drift from the code. I want these type codes to be expressed through the names Thrift already defines, so each field declaration, read check and list header says what it means. The serialized output and read behaviour must stay exactly as they are.

Today Route declares its six field descriptors with casts such as (byte)11 and (byte)8. Its read loop compares field.type against 0 to stop. For each known id it compares against 11 or 8 and skips when the type does not match, so a mismatched peer does not abort the read. The same pattern runs through GetDeviceServicesBySidArgs, GetLocalServiceArgs, UserInfo, RegisterCallbackArgs and CancelSearchArgs. CancelSearchArgs also writes a TList header with element type (byte)11, and RegisterCallbackArgs uses (byte)6 for a short. Nothing is wrong on the wire. The problem is legibility, and the risk that someone mistypes a code when editing by hand, since 8 and 11 look equally plausible to a reader who does not know the table.

The Thrift library already ships org.apache.thrift.protocol.TType with byte constants STOP, STRING, I32, I16 and LIST. Those are the canonical values, so referring to them is the obvious fix. I could define local constants per class or a shared holder in the package. That would duplicate what the library owns and invite yet another place to get a number wrong. Importing TType in each file and substituting the names is the least invasive option.

The substitution must be exact, because any slip changes wire compatibility. 11 maps to TType.STRING, 8 to TType.I32, 15 to TType.LIST, 6 to TType.I16 and 0 to TType.STOP. The TField constructor takes a byte, and TType's constants are bytes, so the casts simply disappear and no overload changes. The comparisons field.type == TType.STRING promote both bytes to int, just as before the int literal was compared after promotion. Either way the result is the same. The skip branches, which presumably go through TProtocolUtil.skip with field.type, stay as they are. So does the setFields tracking for unsecurePort and securePort in Route.

One edge case is the comments. Route's "Type 0 is the stop marker" remark becomes redundant next to TType.STOP. The same goes for comments elsewhere that mention "string (11)" or "list (15)". I can leave them for now since they remain true, but they can probably be trimmed later. I also need to check every struct and args class in the package, not just these. Otherwise the codebase ends up half-converted. Any remaining literal type bytes in read, write or TList/TMap/TSet headers, including element types, still need a search, and the further files in the same package probably carry the same pattern.

I also want to make sure no place uses a literal that does not correspond to a standard TType. If one did, mapping it to a name would be misleading. Every value I replace in these classes has an exact counterpart.

For tests, the essential property is byte-for-byte identical serialization. Round-tripping a fully populated Route through a binary or compact protocol should yield equal objects. It should also produce the same bytes as before for fixed inputs. A read test should feed a field 1 encoded as I32 and confirm it is skipped, leaving hardwareAddr null. For CancelSearchArgs, the test should confirm that an empty list round-trips as empty rather than null, and that the list header still declares string elements.